The "More" screen's notification entry (item 4) still goes to the old notification screen. Users need it to open the app's notification settings instead, where they can reach safe zone notifications and turn each zone's alerts on or off. Tests should cover that path.

Today the handler for item 4 in MoreFragment navigates through MoreFragmentDirections2.actionToVbNotification(). The existing test in AccountJobsTest already exercises the notification settings screen: it toggles the device-offline and battery-level push preferences and checks them in prefs(). So the settings screen exists, but the More menu doesn't reach it through that entry. I'll add actionToAppSettings to MoreFragmentDirections, built on action_moreFragment_to_notificationSettingsFragment, and point case 4 at it. That matches how the other cases use MoreFragmentDirections, rather than keeping the separate MoreFragmentDirections2 route.

For the test, after the battery-level assertions I'll press back through the onBackPressedDispatcher and step the UI so the previous screen settles. Then I'll tap "Safe zone notifications" and wait until "Safe zones" appears in the visible texts, so the test pins down that this entry leads to the safe-zone list. The assertion prints the texts on failure. I'm probably relying on the back press landing on a screen that shows that label; I still need to check that.